The lesson evaluation report detail test carries bare tracking labels such as "J228" through "J231" above its test methods. These codes explain nothing to someone reading the tests and tie the file to an outside numbering scheme. The comments should go, keeping only wording that actually describes what a test checks.

Right now several test methods in LessonEvaluationReportDetailActivityTest sit under comments that are nothing but an identifier: "// J228" over classroomModeShowsTheFirstCoursesPieAndPagesRecords, "// J229" over dailyModeShowsThePastTermAndFiltersRecordsByIndex, and "// J231" over tappingARecordsVoicePlaysIt. The method names already say what each test covers, so these labels add nothing for a reader and only point at some external list. The one above changingPeriodCourseAndIndexReloadsTheReport is different. After "J230:" it explains the scenario: each pick, made once a pull up has brought page 1, starts the report again at page 0. That is real information.

So I delete the three bare labels and strip only the "J230:" prefix, keeping the explanation. I don't rename the methods or touch their bodies, so the tests behave exactly as before and need no new assertions. Other test files probably carry the same style of labels, and I'll go through those the same way, dropping the bare codes and keeping any text that describes behaviour.